In the chat history list, a conversation whose user has no profile picture can show someone else's photo. This happens after scrolling, because the row reuses a view that still holds an earlier picture. Tapping a row at the moment the list is refreshing can also open the wrong chat or crash. Users without a picture should get the default avatar, and a tap on a row with no position should open nothing.

In onBindViewHolder, AdapterChatHistory loads the picture through Picasso only when modelChatList.userProfile is non-empty. Otherwise it leaves ivChatHistoryUserProfile as it is. Holders are recycled, so that view can still show the picture of whatever row it last bound. To fix this I need an explicit else branch that loads R.drawable.avatar_user_img. I'll do it through Picasso and not a plain setImageResource, so that any pending Picasso request for the view is probably replaced and cannot finish later and overwrite the avatar.

The click listener is set once in the ViewHolder constructor and reads getAdapterPosition() at tap time. That position is correct for the row, but while the list is being updated it can be RecyclerView.NO_POSITION. In that case listUsers.get(-1) would throw. I'll return early when the position is NO_POSITION and note this in the constructor's comment. The category adapter has the same click pattern, so it gets the same guard. A test should bind a row that has a picture, then rebind the same holder to a user with an empty userProfile and check that the default avatar shows. Where the test setup allows it, a click during a pending update should start no ChattingActivity.